Several Javadoc comments and inline comments describe PHP error severities by raw numeric level: "level-2", "level 1", "level-2048", "level 8". Readers have to translate these numbers in their heads. The comments should use the PHP constant names (E_WARNING, E_ERROR, E_STRICT, E_NOTICE) so they are clear and match PHP documentation.

The Javadoc on `divide` in Operators says division by zero "raises a level-2 error and returns false", and `remainder` says a zero divisor "raises a level-2 error". Level 2 is E_WARNING in PHP, so I'll write E_WARNING in both places. The rest of each comment stays as it is: the numeric-string "0" divisor note for `divide`, and the sign-follows-the-dividend note for `remainder`. This is documentation only. The method bodies and their behaviour don't change, so there is nothing new for a test to pin down. Existing tests for division and remainder by zero should still pass.

The same numeric wording appears in other classes, so I'm fixing those in the same pass to keep terminology consistent. In the reflection `__clone` docs and `cloneObj`, level 1 becomes E_ERROR. The static-call and static-property notes in PHPCallback, ArgumentParser and `StandardObjectHandlers` turn level 2048 into E_STRICT. Level 8 becomes E_NOTICE for the array-to-string and object-to-number conversions. I'll also grep for any remaining "level-N" phrasing so the whole codebase uses the names.